Reader action bar items can end up shorter than a comfortable touch target. The reader's help overlay takes its size from the items' height, so it can come out too small. Every action item should be at least one touch target high, however it is created.

Right now KitabooActionItemView has two constructors. The one-argument constructor calls super(context) directly, and the two-argument one calls super(context, attrs). Neither sets a minimum height, so an item is only as tall as its icon-font glyph and padding make it. That is too short to tap reliably. The help overlay sizes itself from the item, so it shrinks along with it.

I'll put the minimum in the two-argument constructor using setMinimumHeight, reading the dimension resource actionbar_item_min_height. I'll also make the one-argument constructor delegate with this(context, null). That way items built in code and items inflated from layout both get the minimum, and I don't have to repeat the call in each constructor. Keeping the value in a dimen resource lets it scale with density and be overridden per configuration; I won't hard-code pixels. The resource still needs to be defined, and the R import has to be added.

A test should check that an item created with either constructor reports a minimum height equal to that dimension.